After the follow list's view is torn down and rebuilt, for example when switching tabs away and back, pull-to-refresh, load-more and list updates in FollowFragment can stop working or hit a stale view. The fragment should always act on its current views, and the sibling list fragments need the same fix.

Right now FollowFragment holds refreshLayout and recyclerView as lazy delegates over findViewById. A lazy value is computed once per fragment instance and never reset. So the first lookup pins whichever SmartRefreshLayout and WrapRecyclerView existed then, or pins null if it ran before the view existed. A fragment instance can outlive its view, probably when a pager destroys and recreates it. After that, the cached references point at detached views: refresh callbacks, finishRefresh calls and adapter updates land on views no longer on screen.

I could clear the references in onDestroyView, but a lazy cannot be reset. Turning each one into a var plus teardown code spreads state around. A plain getter that calls findViewById on every access always resolves against the current root. It keeps the nullable types and all call sites unchanged, and the lookup cost is small. The same pattern sits in the other match, news, expert and model fragments, so I'll change them all together. A test should recreate the fragment's view, then trigger refresh and load-more and check that the visible list updates and the spinner stops.